The event class that marks "expert login finished" is named `Blank`, which tells a reader nothing. Every subscriber, including the web screen that rebuilds its URL with the user id and name, has to be read closely to see what it reacts to. The event needs a name that states its meaning.

Today `Blank` is posted when login completes and the expert account is stored, as the comment on the `BaseActivity` handler says. Many subscribers listen for it. `BaseActivity` and `BaseFragment` refresh their data. Several Flutter fragments push the base info or user JSON over their channel or sink. `CustomWebActivity` rebuilds its URL with `userIdApp` and `userNameApp`. The name hides all of this, and parameter names like `blank` or `dummy` make it worse. The fix is a straight rename to `ExpertLoginEvent` across every import, every `onEvent` signature and the posting site, with parameters renamed to `event`.

Handler bodies stay as they are. EventBus dispatches by parameter type, so if any subscriber or poster is missed, login refreshes will silently stop reaching it. I still need to check the other files in this change, and any remaining references to `Blank`, including the poster. A test should post the event and confirm a subscriber such as `BaseActivity.onEvent` still runs.